In the screen action lambda, the unlock-finished branch and the bottom back-button branch start their effects in an odd way: each effect object is built with an extra null argument and handed straight to `launch` as its block. This ties the call sites to how those objects happen to be built and is hard to follow. Each effect should instead be started as an ordinary coroutine that calls its own entry point, with the same behaviour and concurrency as today.

Right now the unlock branch casts `first` to `UnlockState`. If `progress.value` as a float is at least 1f, it launches `SetupEffect(callback, null)` as a block in the captured scope. It then launches `ResetOffsetXAnimation`, `ResetOffsetYAnimation` and `ResetUnlockProgressAnimation`, each built with `null`, as three separate coroutines in that scope. Case 24 sends `ClickBottomBackButton` and then launches `ScrollToFirstPageEffect(pagerState, null)` the same way. The trailing `null` appears to fill a continuation-like slot, so the call only works if these objects are themselves coroutine blocks. That is fragile and unclear.

I'll build each effect from just its real inputs and wrap the call in a plain `launch { }`. Inside, I'll call whatever the effect offers. For `SetupEffect` that means invoking it with the coroutine scope as receiver. For `ScrollToFirstPageEffect` it means passing `this`. The reset animations probably expose `execute()`. I still need to check that these constructors and methods exist with those signatures. The three resets must stay as separate launches so they still run at the same time. The `>= 1f` check is unchanged, and so is the order of sending the click before scrolling in case 24. A test should cover a few things. Setup should not run when progress is below 1 and should run when it is exactly 1. All three resets should run whatever the progress is. The pager should scroll to the first page after the back-button click is sent.